When an action hits an exception, each caller asks LicenseGuard for the user's choice and, on the activation choice, calls back into it. Those calls go through about a dozen differently named methods with no clear difference between them. The SVN share action, among others, should use the same single prompt and activation entry point as every other action, so behaviour is consistent and easier to maintain.

In SVNShareAction there are two catch blocks: one inside the retry loop, which uses continue, and an outer one, which uses break. Both log the exception through ErrorHandlingUtils, switch on LicenseGuard.getFailureAction(), and in case 1 call LicenseGuard.requestActivation() when LicenseKeyConfig.getKeyMode() is not 2. Other classes do the same thing through getState, getAction, getStatus or showLicenseDialog, and follow up with handleFailure, recover, restore, activate, repairLicense, prepareRetry or invalidateLicense. Nothing at the call sites explains why the names differ. I will point every caller at one prompt method, askRetry, and one follow-up, runActivationFlow, rather than keep the names as aliases of each other.

The switch bodies, the case numbering and the continue/break flow in both blocks stay exactly as they are. Only the two LicenseGuard calls in each block change. The same edit applies to SVNUpdateAction and the other actions. I still need to check that askRetry returns the same indices the old methods returned, and whether the old methods can now be removed from LicenseGuard. A test should confirm that each return value still reaches the same branch, and that the loop still retries in the inner block and exits in the outer one.